The playlist manager service is hard to read because its parameters and locals use terse abbreviations: pl, plf, bi, plID, ps, pls, p, cts, dts, descsResId, ttsResId. Anyone tracing a load, expand or save has to work out what each one means before they can follow the logic, and the same problem exists in the sibling playlist managers. Please give these descriptive names, consistent across the playlist managers, so the code can be maintained with confidence. Nothing observable may change: the broadcasts, their extras, the stored statuses and the public method signatures must stay exactly as they are.

Right now onHandleIntent keeps the playlist it loads or expands in pl and the filename extra in plf. Every outgoing broadcast Intent is called bi, and the expand branch keeps the current playlist's id in plID. loadPlaylist times the load with cts and dts. setStatus takes ps, saveStatusToPrefs takes pls, and the static getters getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper called p. None of these names says what the value is. The expand branch is the worst: descsResId and ttsResId sit next to the already readable filesResId and titlesResId. The work is readability only, so I am keeping the control flow, string keys, conditions and status transitions exactly as they are.

The names I am choosing describe the values. The loaded or expanded playlist becomes playlist, the filename becomes filename, and every broadcast Intent becomes broadcast. plID and the matching broadcastError parameter become playlistId. The resource ids become descriptionsResId and trackTypesResId, and the arrays read from them become expandedDescriptions and expandedTrackTypes. In loadPlaylist, cts becomes now, because it is the current time, and dts becomes deltaTime, because it is now minus loader.timestamp. The staleness test stays exactly as it is: maxAgeMillisecs greater than 0, and deltaTime either below 0 or above maxAgeMillisecs. The ContextWrapper parameters become context, the caught FileNotFoundException becomes e, and setStatus takes newStatus. The comment before AudioService.onPlaylistExpanded mentions pl by name, so I am dropping that name from it.

I am not calling the broadcast Intents intent, which is what the c6bde25d41 manager does. In onHandleIntent that name is already the incoming parameter. Reusing it would either clobber the parameter or fail to compile as a redeclaration, and the code would get harder to read, not easier. So broadcast is used everywhere, including in broadcastSaved and broadcastError. createLoadIntent is static and has no such conflict, so its c, i and plFileName can become context, intent and filename.

Shadowing is the edge case I need to check. In saveStatusToPrefs, the parameter pls becomes status, which hides the instance field status inside that method. The method only calls status.name() on the value it was passed, which setStatus has just assigned to the field anyway, so the result does not change. In isLoadingOrExpanding and isSavingOrExpanding, the local ps becomes status. These methods are static and already refer to nothing but the local, and getStatus already uses a local called status, so nothing changes there either. broadcastError still reads this.status explicitly, so it is not affected. broadcastSaved and broadcastError keep their parameter name fileName. That is slightly inconsistent with filename, but renaming them gains nothing.

The sibling playlist managers, c6bde25d41 and f47e847591, have the same habits: p for a playlist, and a setCurrentPlaylist(Playlist p) or (Playlist pl). They should get the same treatment so every manager reads alike. In f47e847591 the cast in broadcastError(filename, (String)null) is redundant and can go. The activity's misleading field names, such as pendingTrackIndex and the permission codes, and the single-letter v for the service playlist, probably belong in the same cleanup, but the accuracy of those new names needs its own check. None of these renames touch an extra key or a method signature that callers see, so other callers should not need changes. I will still build the project to confirm that.

A test should pin down that behaviour is unchanged. A LOAD intent with an empty filename must still end in ERROR_LOADING with an ERROR broadcast. A successful load must still broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and set the current playlist. A stale timestamp, or one in the future, must still leave STALE in the preferences. An EXPAND that is cancelled must still broadcast ERROR with the playlist id. SAVE with a null filename must still record ERROR_SAVING. After any of these, getStatus must read back the status name that setStatus wrote.